The preference change listeners in the wallpaper settings screen are hard to read. Their parameters are named paramPreference and paramObject. Each branch copies the prefs helper and the application context into throwaway locals such as localWallpaperUtils3 and localContext3 before making one call. The toggle listeners unbox the same Boolean over and over. I want these listeners cleaned up so each branch reads as what it does: store the choice, update the list or checkbox, set the summary. Behaviour must stay exactly the same.

In the effect listener, onPreferenceChange casts paramObject to a String, str. For "0", "1" or "2" it does three things: passes the index to setLiveWallpaperAnimation on settings.wallpaperPrefs along with the application context, sets effectPref's value index and summary, and writes LiveWallpaper.index. Each branch first copies wallpaperPrefs and the context into numbered locals that are used once. That noise is the whole problem. The logic itself is fine.

I'll rename the parameters to preference and newValue and rename str to value. Then I'll inline the prefs-and-context lookup straight into the setLiveWallpaperAnimation call. Once the locals are gone, the Context import is unused, so it goes too. I could fold the three branches into a parsed integer with a table of summaries, but the values don't map uniformly across listeners. The size listener maps "-1" to index 2, and unknown strings must still fall through untouched. A straight rename-and-inline keeps each branch's literal values visible and avoids any chance of changing what an unexpected string does. The size and next-image listeners get the same treatment. The three toggle listeners drop the bool local and the booleanValue() calls in favour of a cast to Boolean, which auto-unboxes to the same primitive.

The edge cases are the ones already present. Strings outside the handled set change nothing. The return value and the order of calls within each branch must not move. A test should feed "0", "1" and "2" and check the stored animation, the value index, the summary and LiveWallpaper.index. It should also feed some other string and check that nothing changes and the same return value comes back.